The loading-state test in the channel list test class mounts the fragment by hand. It repeats the fragment transaction, the wait for the view, and the list view lookup that the existing helper already does. The test should reuse the shared mounting logic so the two paths cannot drift apart. It must still check that the list has no adapter while the channels are loading.

Right now the show helper does four things. It replaces the content frame with the fragment, waits until the fragment has a view, and finds the list view. Then it waits until the list has an adapter before returning. The loading test cannot use it, because it has to look at the list while tasks are held and the adapter is still null, and show would block waiting for the adapter. So the test copies the transaction and lookup inline and casts findViewById itself. After releasing the latch it calls show again on the same fragment, which runs a second replace transaction on a fragment that is already attached. That is wasteful and may be fragile.

I'll split the helper. A new open method does the mounting and returns the list view without waiting for an adapter. show calls open and then waits for the adapter, so it behaves as before for the other tests. The loading test calls open, asserts the adapter is null, counts down the latch, and waits on the adapter of the same list. I'm keeping the wait inline instead of calling show so the fragment is committed only once. The test still pins that the adapter is absent while tasks are held, that the rows are "LoL Highlights" and "LoL Daily", and the refreshed stored titles.